Several methods in ReceiptPrinter carry local variables that only copy a field and add nothing. Some are never read at all, such as a BluetoothAdapter copy taken from BluetoothState.adapter. Others are single-use aliases of statusCommand, printerAddress and Aken.paper80Ready, or a temporary that is returned straight away. They clutter the printer code, trigger unused-variable warnings and make a reader wonder whether the copy matters. I want these methods tidied with no change in printing or connection behaviour.

In flushOutput, connectPrinter, the two text-writing methods and decodeBase64Payload, locals are taken from fields or a call result and either used once or never. The BluetoothAdapter currentAdapter copies in connectPrinter and in both write methods are never read. `command` and `address` are read once in place of statusCommand and printerAddress. `direct` is read once as the if condition. `bytes` in decodeBase64Payload is only returned. The reason to remove them is readability and quieter warnings, not a bug.

The one thing to check is whether inlining changes meaning, for example if a field could change between the copy and the use. Each copy is taken right before its only read, with nothing in between except other local declarations. So reading the field directly gives the same value. In connectPrinter the second comparison already uses printerAddress, so inlining also makes the condition consistent. Reading BluetoothState.adapter into an unused local probably has no side effect, since it is a plain field access. If BluetoothAdapter is used nowhere else in the file, its import would become unused. That still needs a look, though an unused import is harmless.

I keep the locals that are used more than once or that aid clarity, such as `target`, `bytes`, `length` and `written`, and I leave control flow and exception handling alone. This is a pure refactor. A test should show that flushOutput still writes two bytes of statusCommand, that connectPrinter still rejects an empty or blank address, that both write paths still depend on Aken.paper80Ready, and that decodeBase64Payload still decodes the second part when the string is split on question marks.